When the top-players leaderboard is refreshed while its slot reveal animation is still running, slots can flicker, reappear early, or end up visible or invisible in the wrong state. Each refresh should restart the reveal sequence cleanly from a hidden state.

Right now the method fills the slots array from rankItems. It then sets every player slot view, playerSlotOne through playerSlotTen, to INVISIBLE so that a reveal chain can bring each one back in turn. The view property animators from an earlier run are left alone. If new data arrives mid-reveal, a pending animation, or probably the end action that starts the next slot, can still run after the slot is hidden. That would make the slot visible again or move the old chain forward alongside the new one.

The fix is to call animate().cancel() on each of the ten slot views just before hiding them. This stops anything in flight before the visibility reset and before the new chain starts. I still need to check whether the chain relies on end actions or on listeners, and whether canceling leaves alpha or translation partway. If it does, the reveal code has to reset those values itself. A test should refresh the data twice in quick succession and then check that the slots appear only in the order of the new chain.